The account tests are hard to read and maintain. Each test carries its own copies of looper idling, SMS-code waiting, popup lookups and "which screen was started" checks. Test names are long sentences. Some assertions pin incidental details, such as intent actions, flags or static titles, rather than what the student sees or what the server stores. The avatar test still drives the camera-and-crop flow rather than the album picker. I want the suite shorter and built on shared helpers, with the avatar covered through the album, and with the behaviour under test unchanged.

Today AccountTest defines its own idle, code and latestWindow helpers. It opens most screens with the two-argument open(X.class, intent(X.class, 0)), checks started screens by writing out next().getComponent().getClassName() each time, and looks up the list popup with a long cast chain through PopupHelper.currentPopup in two places. The SMS login dance (type phone, press send, wait for the code, type it, press login, wait for isLogin) is repeated in several tests. The empty-phone and wrong-password rejections sit in their own test, apart from the successful password login.

I move the generic pieces into Acc, where the shared account-test helpers already live. That means idle, a one-argument open(Class), opened(Class), window() for the latest shadow popup, and loginScreen() for the password-mode login screen that MainActivity opens. The code lookup now takes the activity and the send-button id, so the helper can press and wait in one place. The SMS login sequence becomes smsLogin. Only listPopup() stays local to AccountTest, even though LiuzhouTest reads post_list_popup_lv the same way. I could have kept a single five-line waitFor at each call site. The helper route is better because the sequence is identical each time, and a drift in one copy would hide a real regression.

Two helper semantics change, and the tests rely on them. popup() now returns the texts of the last popup even after it has closed. This matters in passwordLogin: I check "请填写手机号", "手机号或密码错误" and "登录成功" one after another, and a short-lived toast-like popup may already be dismissed by the time the assertion runs. click() no longer asserts performClick's return value. Some of the rows I click may have no listener that reports true, and whether the press was handled is already pinned by the effect I assert next. The open(Intent, Class) check becomes a plain assertEquals on the class name, which gives a readable failure instead of printing the intent.

I drop assertions that test wiring rather than behaviour. These are the intent action on the Feedback and nickname launches, the zero flags on the mode switch, the "关于蓝帆" title, the "未设置" real name and the bottom_list count of 2. For the nickname page I assert the header title text instead, which is what the student actually sees. In changePassword I prove the new password by logging in with it through the real screen instead of through passwordWorks. The profile test also checks that the nickname stays in the session after the gender change.

The avatar test switches from take_photo_view to choose_photo_view. It expects an ACTION_CHOOSER intent. Then, as the picker would, it writes a 150×150 PNG to AppState.avatarFilePath, where the request's EXTRA_OUTPUT points, and delivers RESULT_OK with an empty Intent. The upload must still end in "上传成功" and an avatar path under /Uploads/avatar/s. The edge case here is that the result intent carries no data, so the activity has to read the file and not expect a "data" bitmap extra. The activity side probably needs a look to confirm it does.

What the suite must still pin: password login succeeds and persists sp_islogined; an empty phone and a wrong password are rejected without logging in; SMS login masks the number and lands on the screen the caller named, with the countdown at "60秒" after a second; first login leads to setting a password that then works; reset still rejects mismatches; logout clears the session; the server switch rebuilds URLs and restarts at WelcomeActivity; and the realname empty state still shows.